The list screens (freezer put-terminal, customer check, freezer after-sales list, feedback list, and others) drive their pull-to-refresh layout through single-letter calls such as `f`, `Y`, `n`, `N` and `k`. Even the comments have to cite `refreshLayout.Y()`. Nobody reading or reviewing these screens can tell which call ends a refresh, which ends a load-more, and which marks the end of the data. Paging bugs are hard to spot or fix this way. I want these screens to use clearly named refresh-layout calls, with paging behaviour exactly as it is today.

In this fragment, `initList` registers an `OnRefreshLoadMoreListener` through `binding.refreshLayout.f(...)`. Its `onLoadMore` calls `Y()` when `finished` is set and otherwise calls `fetchList(false, tmName)`. In the request, the error path calls `n()` then `N()`. The success path calls `n()` then `k()`, and then one of two things happens. An empty first page clears the list, shows the "暂无%s搜索内容" empty view and calls `Y()`. Any other page calls `N()`, and `page` advances only when rows arrive. The single-letter names give no hint of intent, and that is the whole problem.

Reading how each call is used, the mapping is probably this. `f` registers the refresh/load-more listener, so `setOnRefreshLoadMoreListener`. `n` ends a refresh, so `finishRefresh`. `N` ends a load-more, so `finishLoadMore`. `Y` ends a load-more and flags no more data, so `finishLoadMoreWithNoMoreData`. `k` clears that flag, so `resetNoMoreData`. `FeedbackListFragment` already calls `finishLoadMore(true)` and `finishLoadMore(false)` on the same layout type, which tells me the readable API is reachable from this code. I'll call the library's named methods directly. I won't add extension aliases or a wrapper, because another layer of names would just move the confusion somewhere else.

The point is a pure rename, so every call site has to keep its order and its branch. On success, `finishRefresh` must still precede `resetNoMoreData`. An empty later page must still call plain `finishLoadMore` and leave `page` unchanged, not mark the data as ended. The error path must still end both gestures. The comment that cites `Y()` should name the new call instead.

The same cleanup applies to the sibling screens: `CustomerCheckActivity`, `FreezerAfterListActivity` and `FeedbackListFragment`. In `FreezerAfterListActivity`, the EventBus `Subscribe` annotation is imported under the unclear alias `m_2`, so I'll import it under its own name. Other callers of these short names may exist elsewhere and still need a search.

A test should pin down four behaviours. After an empty first page, the layout is in the no-more-data state. A later refresh resets that state. An empty later page does not set it. A failed request ends both the refresh and the load-more.